The working-copy model still goes by placeholder names with numeric suffixes: DirectoryNode2, FileNode2, FileStatus2, FileSelection2 and PatchApplier2. These names say nothing about what the types represent, and they are easy to confuse with the unsuffixed classes. Please give the directory node, file node, state enum, selection type and patch applier descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this action, isSelectable reads the source path from the change context as a DirectoryNode2. It accepts only the NORMAL, MODULE and ROOT values of FileStatus2 and returns false for every other state. applySelection builds a PatchApplier2 from that same node, the model, the current selection filter and the configuration, and passes the applier to PatchApplyPanel twice. The suffixed names make it hard to see that one type is a CVS working directory node, another is the per-directory state, and another is the applier that patches a project. The fix is a pure rename: DirectoryNode2 becomes WorkingDirectoryNode, FileNode2 becomes WorkingFileNode, FileStatus2 becomes DirectoryState, FileSelection2 becomes RootFileSelection, and PatchApplier2 becomes ProjectPatchApplier. I am not adding adapters or aliases. Keeping old names next to new ones would only prolong the confusion.

The state checks must keep the same constants and the same comparison structure. RefreshJob compares against REMOVE_ONLY and MISSING and against NORMAL, MODULE and ROOT, DeleteFilesAction against NEW, UNVERSIONED and IGNORED, and this action against NORMAL, MODULE and ROOT. Every caller of getPath, getState and getParent changes in the same sweep, and so do RefreshJob and DeleteFilesAction. Any other reference to the old names, including comments, probably still needs a search. No test should need new logic. Existing tests should pin down that the action is enabled only for NORMAL, MODULE or ROOT directories and that the applier still receives the same arguments.